The view-binding classes look up child views through `R.IdResources.*`. Every other place in an Android project refers to view IDs as `R.id.*`. These references should resolve against the standard generated ID class so the bindings compile and point at the right layout views.

Right now each `bind...` method in ThreadBinding sets `id` from `R.IdResources.<name>`, passes it to `l_2.D(rootView, id)`, and casts the result. In ThreadBinding these are bindRemoveAttachment, bindThreadLoading and bindThreadSuccess. The same pattern appears in DialogBinding and MultiLayoutBinding. `R.IdResources` is not the usual name for the generated ID class, which is `R.id`, so these lookups probably fail to resolve or break the build. The fix is to reference `R.id.<same name>` and keep every field name exactly as it is. Nothing else in the methods needs to change: the null checks, the casts, and the reassignment of `id` before each lookup (which keeps the error naming the first missing view) all stay.

I'm doing a straight rename rather than adding an alias class, because an alias would hide the mismatch. Other binding files probably use the same prefix, so they still need a look. A check should confirm that each binder, inflated against its real layout, returns a non-null binding.